The activity's screen-transition handlers, keypad input handling and sync-message helper are hard to read because the names say little or mislead. Every transition uses two animators called "objectAnimator" and "objectAnimator2" with no hint of which screen each moves. The keypad handler is capitalised like a type, its working value is a one-letter variable, and the helper that sends sync data is named as if it starts an activity and takes a node id. Please give these clear, conventional names without changing behaviour, so the flow is easier to follow and change.

Each screen change in this activity pairs two ObjectAnimator instances on the "Y" property over 300 ms: one moves the outgoing box by the display height and one brings the incoming box in. Today every handler names them objectAnimator and objectAnimator2, so to know which box is moving I have to read the first argument of ofFloat. Main to keyboard, keyboard back to main, keyboard to select-type, select-type to finish, and finish back to main all share this pattern. I want each animator named after the box it drives: mainAnimator, keyboardAnimator, selectTypeAnimator and finishAnimator. Each pair in a handler targets two different boxes, so no handler ends up declaring the same name twice.

The keypad handler is called KeyboardClick, which reads like a class name. The fix is keyboardClick, in line with the other methods such as doSyncData. It is private, so its callers are the eleven digit and point listeners in the same setup block. Each passes its own key string and must be updated. The delete button has its own listener and, as far as I can tell, does not call this method, but I will check that when I rename.

Inside that method the local k holds the candidate text. It starts as the old inputSpended. It is kept as the raw text when a "0" is typed after a decimal point. Otherwise it is the Double.parseDouble form with a trailing ".0" stripped. If parsing throws, it keeps the earlier text. I will call it newInput and update the comment about the parse failure to match. The six-character cap checked with length() < 6, the single-decimal-point rule and the final write-back to inputSpended and txtSpended all stay exactly as they are.

sendStartActivityMessage does not start anything. It encodes its string as UTF-8 and sends it on the path "/syncData", logging failures without retrying. Its callers pass either the pending syncData or the literal "linkedon". So sendSyncMessage with a parameter named message fits better than nodeId. It has callers in doSyncData (both branches) and in the handler that resends pending data on request. The same string still goes as both the target node argument and the body of sendMessage. That is an odd use of a node parameter and it needs its own look, but this is a pure rename and I will not change what is sent or where.

I could extract a helper that builds and starts the two animators for any pair of boxes, since the handlers differ only in target and direction. That changes structure rather than names and makes the rename harder to review, so I am leaving it for later. The same goes for the deprecated getDefaultDisplay().getHeight() calls and the odd spelling of inputSpended/txtSpended. Those names are probably used more widely and renaming them is a separate change.

Since nothing behavioural should move, the useful test is one that pins current keypad behaviour. Typing "7" shows "7". A trailing "." stays visible. A "0" after the point is kept, so "10.0" does not collapse to "10". Input stops growing at six characters. For sync, I would check that doSyncData sends "linkedon" when there is nothing pending, and that the requested-sync path sends nothing in that case. The build compiling with no stale references to the old method names is the main check here.